The picture dialogue breaks in a few ordinary situations. If the last picked photo cannot be loaded, the photos that did load are never laid out and show with no height. If no photos are picked, the view still resets and starts loading. On a device whose locale writes decimals with a comma, such as German, the strip interval cannot be worked out, so the initial layout and the slider both fail. The wanted outcome is that the loaded photos still show when the last one fails, that an empty pick shows nothing, and that the dialogue works the same in every locale.

In `ViewPicDialogue`, the recursive loader decodes one photo per step, adds its view to `viewList` and adds `getAllocationByteCount()` to `totalBmpSize`. The layout message, `what == -1`, is only queued inside the try block, after a successful decode, when `loadStep == photoPickBeans.size() - 1`. The finally block handles the last step no matter what and calls `onLoadComplete`. So when the last photo throws, the caught exception is logged, `onLoadComplete` still fires, and nothing ever queues the layout. The earlier views stay unmeasured. Separately, `setBitMapList` only rejects `null`. An empty list resets `loadStep` and goes on into the loading path, which assumes at least one photo and probably misbehaves.

The locale problem is in the `what == 1` branch, and it also affects the seek-bar listener in `ActivityPicDialogue`. Both build a `DecimalFormat` from the encoded pattern with the default locale's symbols, format the progress ratio, and pass the string to `Double.parseDouble`. Under a comma-decimal locale the formatted string has a comma, which `parseDouble` rejects, so the interval is never computed. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. That keeps the pattern and the rounding it gives, and forces a decimal point. I could drop the format-and-parse round trip and round arithmetically, but that would change the precision behaviour both comments describe. Fixing the symbols is the smaller and more faithful change. The comments need a note that the decimal point now holds in every locale.

For the load path, the natural place for the layout message is the finally block's last-step branch, next to `onLoadComplete`. That branch already runs on both success and failure. I will delete the copy in the try block so the message is queued exactly once. I will guard it with `!viewList.isEmpty()`, so that when every photo fails no layout is queued over an empty set. The message is still only sent here and handled after the recursion unwinds, so `onLoadComplete` keeps running before the layout, and the comment should say so. `totalBmpSize` still counts only the bitmaps that decoded.

For the empty list, I will have `setBitMapList` return early on `isEmpty()` as well as `null`. The old views then stay as they are, which matches how `null` is already treated. The doc comment needs updating to match.

Tests should set the default locale to `Locale.GERMANY`, open the dialogue, and check that the children are laid out with the expected initial strip. They should then move the seek bar to 0 and check that the strip shrinks to the smaller ratio, restoring the locale afterwards. Another test should pick two valid PNGs and a truncated third, and assert that the child views get a non-zero height. A final test should open the dialogue with no picks and assert that the pictures container has no children.